The subscription screen gets its VpnViewModel class reference through an opaque helper, Y4.v.a, whose behaviour is unclear. The screen should get the model's Kotlin class through the standard Kotlin runtime, so that it resolves to the same class object elsewhere code expects and readers can tell what the call does.

In SubscriptionComposables, the block that builds the view model first chooses extras, either from the owner or from the fallback c2.a_2.b. It then turns VpnViewModel.class into a kotlin.reflect.KClass by calling Y4.v.a, and passes that class, with the extras, down to the provider lookup. What Y4.v.a does is unclear from its name. A reader has to assume it wraps a Java class as a KClass, and if it caches or wraps differently from the Kotlin runtime, class-keyed lookups could miss.

I am replacing that call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the runtime's own entry point, so the returned KClass matches what other code gets for the same class, and I need to add the import. The extras selection, the composer.S group key and the Y4.j_2.e null check stay as they are. Other call sites of Y4.v.a probably deserve the same treatment and still need a look. A test should check that the view model resolved here is the same one other screens get for the same owner.